The drift-bottle input screen still calls the old networking API, which the project's HTTP layer has moved away from. Submitting a bottle needs to go through the current request interface so the screen compiles and posts the text with location again, then closes with a success result.

Right now the send handler builds a DriftBottleInputApi with the content plus longitude and latitude from MapManager.instance, sends it through Http.from(this).request(...).enqueue(...), and overrides onSuccess, where it sets RESULT_OK and finishes. The HTTP helper now exposes a builder where you pick the verb (Http.post or Http.with), pass the api with .api(...), and start the call with .request(callback). HttpCallback2 reports success through onSucceed, and the reply, index, open and obtain screens are being moved to that same shape. MapManager is reached through getInstance(), so I read longitude and latitude from it that way.

This is a submit, so I use Http.post, matching the reply screen, rather than Http.with. I keep the early return for empty text and keep the success behaviour the same: call super, then RESULT_OK and finish. A quick check should confirm that a real submit closes the screen with RESULT_OK. It should also confirm that empty text still makes no request.